The lost-gold dialog's component still wires its presenter through the old per-feature contract and module factory under the mvp.main packages, while the other dialog and activity components have moved to the shared contract package and the di.provider factories. The lost-gold dialog should get its model and view through the same shared contract and provider-package factories, so the component matches its siblings, builds against the current module, and keeps injecting a working presenter.

Right now LostGoldComponent keeps two scoped providers, emptySettingsModelProvider and emptySettingsViewProvider, typed as LostGoldContract.Model and LostGoldContract.View2. It builds the model one with LostGoldModuleModelFactory.create, passing builder.lostGoldModule and lostGoldModelProvider, wrapped in DoubleCheck. The view one already comes from LostGoldFactory in di.provider. So the component mixes the old mvp.main contract and module factory with the newer provider package. The other components are moving their Model and View2 providers onto contract2 types, and this one should follow.

I'm retyping both provider fields to EmptySettingsContract.Model and EmptySettingsContract.View2 and switching the model provider to the LostGoldModelFactory in di.provider. The same simple name is already imported from module.main.model for the plain model, so I'll write the provider-package class fully qualified instead of adding a second import, which would clash. Once nothing uses them, the LostGoldContract and LostGoldModuleModelFactory imports go. I'm keeping the DoubleCheck wrapping so each component instance still holds a single model and view.

Things that still need a look: the LostGoldModule methods behind both factories have to return the contract2 types, LostGoldFactory has to yield EmptySettingsContract.View2, and the LostGoldPresenter factory and constructor probably need their parameter types changed to match, or the component won't compile. A test should build the component, inject a LostGoldDialog, check that it gets a presenter, and check that the model and view providers return the same instance on repeated calls.